The routes code is full of throwaway locals: a BdCommons, Tools, Progress or connection object is assigned to a variable only so one method can be called on it on the very next line. This makes RoutesBd and the route activities noisier than they need to be. Tidy this pattern away across the routes code while keeping every behaviour exactly as it is.

In RoutesBd, save, load, load_json and clear each create a BdCommons, store it in a local (bdCom, bdc, bd) and call a single method on it, updateParam or getParams, then never touch it again. The same shape appears in the route activities with Tools, Progress, ShowMessage and the connection classes. The locals carry no meaning. Calling the method straight on the freshly constructed object reads more clearly and does the same thing. I'm not switching to a shared field or a static helper. That would change object lifetimes, and how BdCommons holds its adapter still needs a look.

The object still gets constructed on each call, so nothing changes in behaviour. The try/catch in save, load and load_json still wraps the construction, and clear still has no try. The empty-string check in load and load_json is untouched, as are the show and hide pairs on Progress. Nothing new needs testing, but existing round-trips should still pass: save then load, and clear then load returning null.